Registering the acloud script functions fails today because a function class cannot be found (ImFile), so the store and QVS functions are unusable from scripts. Every acloud function, on both the server and the client side, needs to register cleanly. When a function such as Qfile, Qdirectory, Qload, Qenv, Qlock@u or Qsortx is called with the wrong number of parameters, it should raise the standard "wrong parameter count" message, prefixed with the function name.

At present InitialUtil.loadAcloudFunctions throws ClassNotFoundException naming com.quatafen.lib.acloud.function.ImFile. The existing test encodes that broken state: it expects the failure and checks the class name in the message. The cause is that the function classes the registration refers to do not exist yet. So the fix is to supply those implementations, such as ImDirectory, ImSortx and the others. I am not going to drop entries from the registration list. Each function checks its own arity and throws RQException with its name, a space, and EcloudMessage's "cloud.paramSize.error" text. Keeping that prefix consistent lets callers and tests rely on one format.

I'm replacing the test so it loads both loadAcloudFunctions and loadClientAcloudFunctions, then evaluates a bad call for each function through Expression and Context. It asserts the exact message, derived from the name before the parenthesis with the "@u" option stripped, so Qlock@u reports as "Qlock". The cases cover an empty call (Qfile(), Qload(), Qenv()), too many arguments (Qdirectory with two), an option form with an extra argument, and Qsortx with only a source and no sort expression. That last case checks that the comma-type guard fires before any evaluation. Functional behaviour of the store and QVS functions is covered in separate tests, so this one only pins registration and the arity message.